The video tests open a video from the dashboard lists and check that the player is playing, but they never check that the player's back arrow works. A broken back arrow on the player would leave users stuck there. The tests should confirm that the back arrow returns to the dashboard start destination.

Today both video tests in VideosTest end at the same point: after clicking a row, the first through llClick in the grid and the second through imgViewId in the video list, they assert that the player text reads "Video …: playing". Nothing afterwards checks the way out of the player. Since the other dashboard tests are getting the same back-navigation checks, the video screen should get them too.

After the playing assertion in each test, I tap R.id.iarrow_back through the shared tap helper, not click. That is probably closer to a real user's touch, which matters if the arrow sits under another view or has no size. Then I assert that nav().getCurrentDestination().getId() equals nav().getGraph().getStartDestination(). That pins down that the back arrow pops all the way to the dashboard home, not just to some intermediate list.